Several parts of the dealer and rescue screens are incomplete. In the dealer list, the 打电话 button on each row does nothing. The map button on the bound-dealer screen opens an empty map instead of showing that dealer's point and address. After a dealer is bound, either on the change-dealer screen or as the server reports it on a fresh install, the change-dealer header and the banner links do not know which dealer it is. Calls to the insurer bound on the one-key rescue screen never show up in 拨打记录. All four should work, and tests should cover them.

Right now each row in `MyListAdapter` wires up the map button and `img_xiasanjiao`, so 打电话 has no listener. In `DealerActivity`, `btn_ditu` starts `MapDealerActivity` with no extras. `jidu` and `weidu` are fields of the inner callback, and the address is a local variable, so the map has nothing to plot. In the tests, Job 2 only checks that the map screen opens. The call-records test builds a `NumberBean` and saves it through `DbHelper` itself, which hides the fact that nothing in the app stores the insurer's number.

The bound dealer has the same gap. The header on `RepDealerActivity` and the banner links read the default dealer from the "DealerBean" preferences. A successful `GetBind` only shows a toast, bumps `StringUtil.onRe` and closes the screen. When `DealerActivity` loads the binding from the server, it only fills in its own text views. So on a new phone, or just after binding, those readers see stale or empty values. I want a single helper, `saveDealer`, that writes the id, name, address, coordinate and the two numbers under the keys the readers already use. Both paths will call it: after a "0" code in `GetBind`, with the bean picked from the list, and in `DealerActivity` when it parses the dealer JSON. I prefer this to teaching every reader to ask the server again. The readers already depend on those preference keys, and one writer keeps both paths the same.

For the map, I'll lift `jidu`, `weidu` and `dealer_address` onto the activity and pass them as the "weidu", "jidu" and "address" extras. `jidu` and `weidu` start at -1, so pressing the button before the load finishes sends those values. How `MapDealerActivity` handles that still needs a look. For the call button, the row captures its service number and hands it to `Iutil.doCallPhone`. For the insurer, `MyInsurance` will save a `NumberBean` typed "保险救援" when a number is bound. It stores the number with dashes stripped, because the call log holds the number as dialled. That way the 拨打记录 match works.

For the tests, the list-map assertions are worth sharing, so I'll pull them into an `assertMap` helper. It reads the first marker's latitude and longitude to 1e-9, taps the marker, and reads the info window's text. Job 1 keeps its Chongqing point and also asserts that the row's call button starts an intent with data "tel:02368000001". Job 2's map check becomes `assertMap` with the Mianyang point and address.

The new test `boundDealerKept` binds the second row through the change-dealer screen and waits for it to finish. It then taps the first banner on the main screen's `vp` pager and checks that the `AdverActivity` url ends in "|0|4", which is probably the bound dealer's id at the end. Next it clears the "DealerBean" preferences to stand in for a new phone and opens the dealer screen. Once the server's binding fills the company name, it opens the header through `txt_adviser` and checks the name, address and service number. That pins down both writers.

In the records test, I'll drop the hand-saved bean and its imports. The test will open `MyInsurance` from `btn_hj_jxs`, tap the first insurer, and confirm in the popup with `btn_bind_ok`. Then it logs calls to 4009999595, expects that number in the first row tagged "保险救援", and keeps the date and the 未接/呼出 checks. The earlier bare check that `btn_hj_jxs` starts `MyInsurance` goes away, since `next` now covers it.